When Ana opens the info sheet for a live channel from the player's miniguide, the sheet names the programme on air correctly. Its time line, though, does not give the right day and hour at which the programme began. Live programme times are kept in seconds, while the current time used for these labels is taken in milliseconds, so the two are compared on different scales. The time line should read "Today" or "Yesterday", then the programme's start hour, for example "Today, 14:30". The metadata overlay test should check this line and not only the channel line.

The text helpers that format airing times get the current time from a Koin-registered clock under `AppConfigModule.nowMillisQualifier`, held in the file-level `nowMillis` lambda. That clock returns milliseconds. The times it is compared with or formatted against in that file are in seconds, and so is the guide's `startTime`. Any "is this today" check or relative label therefore works on mismatched units. That is probably why the day and hour in the sheet's time line come out wrong.

I can convert in one of two places. I could multiply every programme time by 1000 where it is used, but that touches each call site, and a future helper could easily miss it. Since every use in this file wants seconds, I will convert once, where the clock is resolved: wrap the Koin lambda so each call returns `clock() / 1000L`. The clock is still read on every call, so the "reads the current time" property holds. Integer division drops sub-second precision, which does not matter for day and minute labels. I will update the doc comment to say that the clock gives milliseconds and is read in seconds here. Other files that use the same qualified clock still need a look for the same mismatch.

In the test, `infoSheet` currently waits for the sheet and throws its texts away. I will make it return the list that `AndroidHost.await` yields, so the live case can assert on more than the channel line. The expected line is built from `live.session!!.liveSchedule!!.startTime * 1000L`, formatted as `HH:mm` with `Locale.ROOT`.

The day prefix needs care. A programme on air may have started before midnight. So the test compares the start's `yyyyMMdd` with today's and expects "Today" if they match, otherwise "Yesterday". The test formats in the default time zone, which is presumably what the app's formatter uses too; I should confirm that. The assertion message is the whole sheet's text, so a failure shows what the line actually said. The film case stays as it is.